The realizer classes in app.canvas have names that do not say what they are. The configurable node realizer is called `Level` and extends `Flags`. Its per-name bundle of parts is called `FinalLayout`. Anyone reading `TemplateRegistry`, `GroupNodeRealizer` or the GraphML tests has to look up what these types mean. Even the configuration class's own doc has to explain `Level` as "a configurable realizer".

Please give these types descriptive names that match their roles: generic node realizer, node realizer base and realizer configuration. Update every caller. Behaviour must not change.

`TemplateRegistry` stores configurations in a raw `Map` keyed by name. `createConfig` builds a `FinalLayout` by pulling typed parts out of a class-keyed map. `getConfigForType` and `requireConfig` cast stored values back to `FinalLayout`. `applyConfig` and `applyNewConfig` take a `Level` and write to its public `configuration` field, and `refreshRealizer` takes a `Level` and reads it. Nothing here is broken. The issue is that the names `Level`, `Flags` and `FinalLayout` carry no meaning. The registry's own code talks about "GenericNodeRealizer" in the `requireConfig` exception message, yet the type it works with is called `Level`. The names and the text disagree.

I plan a pure rename. `Level` becomes `GenericNodeRealizer`, `Flags` becomes `NodeRealizer`, and `FinalLayout` becomes `RealizerConfiguration`. One alternative is to leave the classes alone and only add Javadoc. That would keep the mismatch with the exception text, and readers would still have to translate names everywhere. Another is to add subclasses or aliases under the new names. Java has no type aliases, and subclassing would split the identity checks. `applyConfig` compares `realizer.configuration != config` by reference, so two parallel types would only add confusion. A straight rename keeps every signature and every bit of logic identical.

In this file the work is to retype fields, parameters, locals and casts. That covers `defaultConfig`, the return type of `getDefaultConfig`, both casts from the raw map, and the three realizer-taking methods. The casts still matter: `configs` stays a raw `Map`. If anything else in the project puts a non-configuration value in it, that would now fail against the new type just as it did against the old one. Behaviour is unchanged by construction. That includes the unknown-name paths: `getConfigForType` still returns null and `requireConfig` still throws `IllegalArgumentException` with the same message.

Outside this file, the configuration class and the realizer class both have to move to the new names, along with their constructors. The realizer's doc comment should refer to the new name. `GroupNodeRealizer` extends the realizer and overrides `copyValues` and `createCopy`, so its parameter types must change in step. If they don't, the overrides silently turn into overloads, and copying a group realizer would lose its extra state. That is the one place where a careless rename could change behaviour, so I need to check the override signatures exactly. Imports in `GroupNodeRealizer` and the GraphML test need updating too. Other users of `Flags`, such as its other subclasses, probably exist and still need a look.

For tests, the existing GraphML round-trip is the right guard. It registers a "filled" config through `getClassMapFactory().registerConfig`, sets it on a fresh realizer, writes, reads back and compares configuration name, user data and style properties. It should pass unchanged apart from the type names. I would also want coverage for `GroupNodeRealizer.createCopy` preserving group-specific values, to pin down that the `copyValues` override still overrides.